The remembered last school never comes back. Picking a school stores its configuration under a different key than the one the Preferences LAST_SCHOOL_SHORTCUT entry reads, so the app acts as if no school was ever chosen. The saved choice should be found again after a restart.

Right now the Preferences.Key enum gives LAST_SCHOOL_SHORTCUT the stored name "LAST_SCHOOL_SHORTCUT", matching its constant name as the doc comment says. The code that saves a chosen school, AppLocalStorageServiceImpl, probably writes under its own KEY_CONFIGURATION constant, "app_configuration". Anything reading through Preferences.Key.LAST_SCHOOL_SHORTCUT looks up a name nobody writes, so it always gets the default. I'll point the enum at "app_configuration" rather than changing the writer. Changing the writer would orphan every value users have already saved under that key. The doc comment has to drop the "stored name equals constant name" rule and say that this one entry follows the configuration key.

Edge cases: anything ever saved under "LAST_SCHOOL_SHORTCUT" is lost, and I still need to check whether something wrote there. Both sides must also agree on the value's type, or the getter may fail. A test should store a school through the storage service and read it back through Preferences.Key.LAST_SCHOOL_SHORTCUT.